The key comment on `b_2` says its trailing Bundle keys hold "e..r in order". That does not say which key holds which field, so it is easy to misread. A reader needs the exact field sequence behind keys `y` through `L`, including where `l` and `m` fall, to match stored bundles correctly. The key constants in `b_2`, `f` and `g_2` are also packed several to a line, which makes the keys hard to scan and count. The key string values must stay exactly the same.

`b_2`'s companion holds twenty key constants, `s` through `L`, with string values "0" to "9" and then "a" to "j". They are packed four to a line with semicolons. The comment says the first keys are text, spans, alignments and bitmap, then "e..r in order". That phrase is loose. The constructor declares the fields as e, f, g, h, i, n, o, j, k, l, m, p, q, r, so "in order" could mean declaration order or alphabetical order. Neither matches the order I need to record: `y` through `L` hold e, f, g, h, i, n, o, j, k, m, l, p, q, r. Here `m` comes before `l`, unlike the constructor. The serializer is the real source of truth, so I still need to check that it writes the fields in exactly that sequence before I commit the comment.

I will spell the fourteen fields out explicitly rather than rely on a range. `y` to `L` is fourteen keys, which matches fourteen fields, so counting confirms it. I am not reordering the constants or the constructor parameters to make "in order" true. The key strings are a stored format, and constructor order is part of the data class's component functions and copy signature.

I will also put each `const val` on its own line in `b_2`, `f` and `g_2`. Then each key reads alongside its value, and the mapping can be counted by line. Every value stays as it is. There is no behaviour change, so no new test is strictly needed. A round-trip test that writes a bundle and checks that key "9" carries `h` and key "f" carries `m` would pin the documented mapping down.